Several app screens and dialogs may have interactive controls with no accessible label, so screen-reader users can't tell what they do. The settings screens, the rewards popup and other key dialogs should have every control labelled. The UI tests should catch any control that lacks a label.

The settings tests already drive the feature-toggle list and the ad-ban reward popup. They check saved preferences, switch visibility and dialog state, but nothing about whether controls carry labels a screen reader can announce. Other test classes (recap, plans, selling) are getting the same kind of check. So the plan is a shared helper in AppStart that walks a view tree and fails on unlabelled controls. I call it from several tests at the point where the screen or dialog is fully built. Doing this inside the existing flows is better than separate accessibility tests, because the views are already inflated and in the state users actually see.

For the settings screen, the check belongs after the switch is toggled and before the save button is clicked, while the window is still up. I run it over setup.window.decorView. For the rewards popup, I run it over the latest dialog's decorView right after asserting the dialog is showing. The popup is a separate window, so the activity's decorView would not reach it. Any layout these checks fail on needs content descriptions or labels fixed in its own resources. Which layouts those are still needs a look.